When a phone call rings during playback, the current track is fully stopped instead of paused. After the call ends, playback restarts rather than continuing from where it was. Listeners lose their position in the track, which is frustrating for long tracks. It should pick up where it left off.

Right now the ringing branch of the phone-state handling checks mediaPlayer.isPlaying(), sets stopSuppressed to true, and calls mediaPlayer.stop(). On Android a stopped MediaPlayer can't just be started again; it has to be prepared again, and that drops the playback position. So whatever CALL_STATE_IDLE does to bring playback back, the listener starts over. Calling pause() keeps the player in a state where start() resumes from the same spot. That makes it the natural fix, and it's simpler than saving getCurrentPosition() before stopping and seeking back afterwards.

I also need to update the stopSuppressed comment to say "pause" and "resume" instead of "stop" and "restart". The flag still makes stopPlayback skip its own stop while it's set. I still need to look at the CALL_STATE_IDLE branch. If it prepares the player or reloads the track, it will probably break against a paused player, and it should call start() instead. A test should ring during playback, go back to idle, and check that playback resumes near the earlier position.